CaseInfoFragment keeps a static reference to the most recently created instance, and that reference survives after the fragment is destroyed. This holds a dead fragment, and its views and context, in memory. The reference should be cleared once that fragment goes away.

Right now onCreate sets the static mInstance to this, and nothing ever resets it. The class comment even says mInstance "always holds the latest created fragment." After the user leaves the case screen, the static field still points at a destroyed fragment. That keeps the fragment and whatever it references alive, and any caller that reads mInstance gets a stale object. I'll override onDestroy and set mInstance to null, and update the class comment to match.

The reset has to be conditional on mInstance == this. During a configuration change or when a second case screen opens, a new instance's onCreate can run before the old one's onDestroy. Clearing the field without that check would wipe out the live fragment. Callers of mInstance probably need a look for null handling, since they may assume it is always set. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one is created leaves the newer one in place.